The sign-up screen does not fit the rest of the app. It extends a class named `l`, builds requests with a type named `r`, and handles network results through callbacks whose methods are named `a` and `b`. None of these match the AndroidX, Gson and Retrofit APIs that other screens are being moved to, nor the API service method names they use. I want sign-up written against those real libraries and service methods. Its behaviour must not change: the mobile check comes before registration, the snackbars keep their colours, the loading state is handled the same way, and login follows a successful registration.

Today `SignUp` extends `l` and hides the action bar through `u()?.f()`. It goes back with `g.a()`. Request bodies are built as `r()` with `.f(key, value)`, and every call is started with `.O(...)` on callbacks typed `f_2<r>`, with methods `a(call, t)` and `b(call, response)`. Inside `b`, `response.a()` acts as the success check and `response.b` as the body. Snackbars are styled with `j`, `k` and `l`. What these names mean is unclear from the file. They do not line up with the libraries the other screens now import: those screens use `AppCompatActivity`, `JsonObject`, `Callback`, `Call` and `Response`. That is the real problem. This file has to speak the same API as the rest of the project.

Mapping the calls is mostly mechanical, and I can read each mapping from how the code is used. The activity base becomes `AppCompatActivity`, and `supportActionBar?.hide()` keeps the no-title setup before `super.onCreate`. Going back from the login text becomes `onBackPressedDispatcher.onBackPressed()`. Request bodies become `JsonObject` filled with `addProperty`. Calls are started with `enqueue`, and the callbacks implement `onFailure` and `onResponse`. The success check is `isSuccessful`, and the body comes from `body()`. `jsonResponse?.get("msg")` keeps the same null handling. Calling `.toString()` on a nullable value still gives the text "null" when the body is missing, so the comment about not throwing stays true. On the snackbars, `setBackgroundTint`, `setTextColor` and `show` replace the unclear calls. The gravity tweaks stay as they are.

The service method names also have to follow the interface the other screens call. Registration goes through `userRegistration` and login through `userLogin`, while `checkMobile` keeps its name. The bid history screen already calls `rouletteBidHistoryData` and uses `ApiConstants.appKey`, which this file already uses. I still need to check that the service interface declares these three methods with a `JsonObject` body and a `Call<JsonObject>` return. `LoginCallback` in `com.app.core.auth` must accept a `SignUp` and be a `Callback<JsonObject>`.

In the companion, `updateLoading` is private today. I plan to make it `@JvmStatic` and public. The nested `SignUpCallback` can already reach it. But something outside the class, probably `LoginCallback` or Java code, needs to clear the loading state through the activity once login finishes. The static form lets Java call it without going through `Companion`. I should confirm which caller actually needs it before widening it.

I must keep the edge cases exactly as they are. Registration runs only when the message matches "Mobile number is not registered" exactly. Any other text, including reworded ones, shows the already-registered path. Both failure handlers must still call `updateLoading(..., false)`, otherwise touches stay blocked. The login step must keep reading the phone number and password again from the fields. It also keeps `ANDROID_ID` as `device_id`. The register payload keeps its fixed email and its `security_pin` from `mpin`. `SignUpCallback` still logs the body with `Log.e("1122", ...)`, now using `body()`.

For tests, compiling against the real libraries is the first check. Beyond that, a test with a mocked service should pin down several things. The check request carries `env_type` "Prod", `app_key` and `mobile`. `userRegistration` is called only for the exact unregistered message, with all seven fields. A failure on either call clears the loading state. A successful registration leads to `userLogin` with the current field values and the device id.